The common share screen crashes when a share payload has no card section and the app share's picture is empty. That payload should share normally, simply without a picture, rather than throwing while it tries to fall back to the shop logo.

When the app share's picture is empty, the code in `CommonShareFragment` falls back to the card's shop logo. It already pulls `mShareBean.getCardShare()` into `cardShareBean` a few lines earlier. But it then calls `mShareBean.getCardShare().getShopLogo()` directly, with no null check. A payload with no card section therefore throws a NullPointerException in this branch. An existing comment even notes the problem.

The fix I want is to read the logo through the existing `cardShareBean` local and treat a null card as "no logo". The `!StringUtils.isEmpty(shopLogo)` check that follows already handles a null string. So a missing card skips building the replacement `AppShareBean` and leaves the picture empty. That is cleaner than wrapping the whole branch in a separate card check. Further down, code that uses `cardShareBean` probably deserves a look for the same null assumption.

A test should cover three cases, each with an empty share picture. With a null card share, it should not crash and the picture should stay empty. With a card share whose shop logo is empty, the picture should also stay empty. With a card share that has a logo, the logo should still be used.